The statistics screen (score and best time tabs) and the about screen (credits and licences tabs) need layouts to inflate, but the catalog of layout ids has no entries for them. Add readable references so these screens can load their layouts.

LayoutResIds today holds only hex-named, non-final static ints such as id_7f0c00bd, each set to the literal value of its name. The new screens need their layouts referenced: the tabs container, the statistics fragment, score and time fragments, and credits and licences fragments. Picking literal hex values for these by hand is fragile, so I will point each new field straight at the generated R.layout constant and give it a descriptive name. To do that I import de.cytatra.solitaire.R. I also keep the fields non-final, in line with the rest of the class.

The new fields are used by the binding for the statistics screen, by TimeFragment and ScoreFragment, and by AboutActivity, which reuses statisticsActivityLayout for its tab container. That means R.layout.tabs probably has to work as a generic tab host. The XML files tabs, statistics_fragment, score_fragment, time_fragment, credits_fragment and licenses_fragment must exist under the R class of that package, which I still need to check. A test should inflate each layout through these fields without error, and should confirm that the score and time fragments find scoreText and timeText.